On the forgot-password screen, a few small problems need fixing. Tapping the eye icon to show the password can leave the field acting oddly instead of behaving as a normal visible-text field. After the code countdown ends, or a request fails, the "get verification code" button turns clickable again but keeps its waiting look instead of its normal one. The countdown also keeps running after the user leaves the screen. The button should look right whenever it can be tapped, and nothing should keep running after the screen closes.

The show-password click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing, and to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. A variation without a class is not a valid input type, so the field can switch keyboards or lose text behaviour when revealed. I will OR TYPE_CLASS_TEXT into the visible branch so both states are text fields that differ only in masking. A test should toggle twice and check the input type in each state, and that the icon switches between kaiyan and biyan.

The verification button comes back to life in two places: the countDownTimer's onFinish, and the Runnable that cancels the timer and shows msg in a Toast. Both call setClickable(true) and set the text to "重新获取验证码", but neither touches the background. The code that starts the countdown probably swaps in a disabled-looking background, though I still need to confirm that. Rather than hard-coding a drawable resource in both reset paths, I will keep the background the view has right after findViewById in a field and put it back in both places. That way the button returns to exactly what the layout defines, and a later change to the layout won't leave these paths out of sync. One caveat: if the same Drawable instance gets mutated while disabled, restoring it brings back the mutated state. So I should check that the disabling code replaces the background rather than tinting it.

Finally, the timer is a field and is never cancelled when the activity goes away, so onFinish can fire later and update a view that is no longer shown. I will override onDestroy, call super, and cancel countDownTimer. Cancelling a timer that never started does no harm. A test should finish the activity partway through the countdown and check that onFinish never runs afterward.